Several Robolectric test classes in the home UI tests each keep their own private copies of the same small lookups: finding a shown fragment of a given type, and reading the text of a view in a dialog. The copies have drifted in name and placement. Consolidate them so each helper lives in one place, and the tests read consistently.

HomeActivityTest has a private static shown(HomeActivity, Class) that walks the support fragment manager's fragments and returns the first one of the type that is added. JobDetailsFragmentTest already has an identical public version further down. DateTimePickerDialogTest and AirportPickupDialogTest each define their own helper for reading a TextView's text in a Dialog, one called shown and one called line, while JobDetailsFragmentTest has text(HomeActivity, int). ConfirmJobDialogTest repeats the @After body that closes passenger 1001's current job.

I move the public shown up next to text in JobDetailsFragmentTest and add a text(Dialog, int) overload there. Unlike the activity version, this overload doesn't trim, which keeps the behaviour of the dialog helpers it replaces. HomeActivityTest drops its copy and static-imports shown. The dialog tests call text in place of shown and line. ConfirmJobDialogTest delegates endTheRide to a fresh JobDetailsFragmentTest instance. This works because that method only touches static Jobs and Accounts state.

In HomeActivityTest, the assertFalse import now looks unused. Removing it should still compile, and the existing tests exercise the helpers unchanged.